In the camera recording screen, two problems need fixing. After the user discards all kept segments, recording can stay blocked as if the length limit were still reached. After the activity is destroyed, pending delayed work can still run against it. Discarding should fully reset recording state, and leaving the screen should cancel outstanding callbacks.

The discard-all branch clears videoPaths and zeroes currentTime, totalTime and the progress bar, but it leaves recordLimitReached alone. If the user hits the limit and then drops everything, the flag probably still blocks or auto-stops the next recording even though nothing is kept. Resetting it next to the counters matches the comment's intent that the whole session resets, not just the latest segment. A test should hit the limit, discard all, then confirm that a new recording can start and run normally.

onDestroy currently calls super and unregisters EventBus, but anything posted on delayHandler and the resetFocusLayout runnable on mainHandler can still fire afterwards and touch views that are gone. I clear all of delayHandler's callbacks and messages because I don't want to track each posted token. For mainHandler I remove only resetFocusLayout, since that handler may be shared. Whether other runnables on mainHandler also need cancelling still needs a look.